The enterprise manager class in im.sdk.manager is being renamed from EnterpriseInfoManager to EnterpriseManager, and every caller across the app has to follow. The address-book organization presenter still imports and calls the old name when it loads the organization tree and inflates department data. That keeps it from building against the renamed manager. The presenter should use the new name and behave exactly as it does today.

In this presenter the manager is used in two places. The first is inflateDepartmentsThenQuery, which calls inflateOrganizationData(orgList, true) and then asks UserManager for page 1 of departmentId. The second is the branch for departmentId <= 0, which calls queryOrganizationFromServer and flatMaps its result into that helper. The class is being renamed to EnterpriseManager, and the other callers (the discover activity, registration, the mine fragment, several adapters) are moving to the new name at the same time. So this file needs the same import swap and the same two call-site changes.

I'm changing the reference rather than keeping an alias or forwarding class under the old name. An alias would leave two names for one singleton and slow down the cleanup. The method names and arguments stay as they are, so the ordering is untouched: the tree is still inflated before the department query runs, and a negative id still goes to the server while skipping the reset at 0. There is no new logic to test. The real check is that the project compiles with no EnterpriseInfoManager left in it. I still need to search the files I haven't touched yet for stray imports or uses of the old name.